Several Robolectric test classes each repeat the same steps to open a home screen: tap the row, run the main looper until idle, then look up the fragment or its list. A change to that flow means editing every copy. A single shared way to open a home row, and to fetch the main dialog, is wanted so the tests stay short and consistent.

In ServiceActionTest the setup clicks R.id.protected_apps_row, calls idle(), and then takes android.R.id.list straight from the activity. MainActivityTest, ProtectedAppsFragmentTest, ServiceSettingsFragmentTest and SuspectedIssuesFragmentTest repeat the same click-idle-lookup steps. I'm adding openRow(MainActivity, int) to TestApps. It clicks the row, idles, and returns the fragment in R.id.fragment_layout. While I'm there I'm also adding mainDialog for the "MAIN_DIALOG" tag lookup. I return the Fragment rather than a view so each caller picks what it needs: a cast, getView(), or a type check.

Here I take the list from the returned fragment's view, not from the whole activity. That ties the lookup to the screen I just opened. The idle import is no longer used in this file, so it goes, and openRow comes in. The tests should behave as before. The protected-apps list should still hold the row at position 1 that the item click targets.